The crash handler keeps its analytics helper in a field named mTracker. That is confusing, because the code also works with a real Google Analytics Tracker obtained from that helper, and the two are easy to mix up. The field should be named for what it holds, consistently with other classes that hold the same helper, and behaviour should not change.

Right now MyUncaughtExceptionHandler builds an AnalyticsHelper in its constructor and stores it in mTracker. In uncaughtException it checks that field for null, assembles the stack trace text, calls getVersionName, then asks the helper for a Tracker through getAnalyticsTracker. It sends the exception on that Tracker if it is non-null. The problem is that the code reads as "mTracker.getAnalyticsTracker()": the helper and the Tracker share a name, so it is unclear which null check guards which object. I am renaming the field to mAnalyticsHelper and leaving the local Tracker variable as tracker, so each name matches its type.

Login2 uses the same mTracker naming for its AnalyticsHelper, so I am renaming it there too, for consistency. While there I am fixing a misleading local in Login2, caveDataTask, which holds a CreateSDialTask. Other classes that hold an AnalyticsHelper probably need the same treatment and are worth a look. This is a pure rename of private fields and locals, so there is no new logic to test. A compile plus a quick check that a forced crash still reports through sendException is enough.